The view-building helper still takes its callbacks as its own one-argument callback type, while the surrounding view DSL code is moving to Kotlin's standard Function1. Callers holding a Function1 cannot pass it in directly. The builder should accept and forward standard Kotlin one-argument functions, with no change in behaviour.

Today ViewBuilder keeps its sink as a Function11. addSized wraps an InterpolatedValueLambda built from i, i2 and the block in a ViewStep and hands it to the sink at once. withView null-checks the view through ym8.f with the "<this>" label, an unclear helper name, then runs the block on a ViewScope that shares the same sink. The behaviour is fine. The problem is the type: ViewDslBuilder, DslCoordinatorLayout, DelegatingLinearLayout and GlUtils are switching to kotlin.jvm.functions.Function1 in the same sweep. This class has to follow, or lambdas would need wrapping at each boundary.

I could add an adapter between the two types, but that keeps two callback types alive and adds an allocation per call. So I'll retype the field, the constructor and both methods to Function1. The null check moves to Intrinsics.f, keeping the same method name and label. I still need to confirm that the Intrinsics this file resolves has an f with the same semantics, since I add no import for it. ViewScope and InterpolatedValueLambda receive the sink or block, so their parameter types probably need the same change; I still need to check them. A test should confirm three things: addSized calls the sink exactly once with a ViewStep, withView passes a ViewScope bound to the builder's sink, and a null view still fails the "<this>" check.